The client handles intercepted URLs (Alipay and WeChat schemes, the suwanclient/okgameclient bridge, and ordinary loads) in both shouldOverrideUrlLoading overloads, duplicated. The copies can drift apart, so newer and older Android versions could route URLs differently. Both should behave identically.

Today the WebResourceRequest overload turns the request into a string and then repeats the whole routing by itself. It logs under the "dev-test" tag, starts AlipayLauncher or WeChatLauncher on the UI thread and shows an install toast if that throws, passes suwanclient/okgameclient URLs to activity.handleJsUrl, and otherwise calls activity.webView.loadUrl and returns true. The String overload probably has the same branches, which is why the two can drift. SdkWebViewClient is being changed the same way, so I want the two clients to match.

I'll make the request overload pass request.getUrl().toString() to the String overload and keep the routing only there. Before relying on that, I need to confirm that this class overrides the String overload with the full handling. Otherwise the call falls through to the base WebViewClient and the alipay and weixin interception is lost. A test should feed each URL kind to both overloads. It should check that the same launcher, handleJsUrl or loadUrl path runs and that both return true.